The article list crashes when the server response carries no data, because the view model assumes the data is always there. Separately, when ad setup runs off the main thread, zones without a supplied ad end up with no ad at all. A missing payload should surface as an error the screen can show, and every zone should get an ad whichever thread sets them up.

In `emitValue` the view model reads `t.data!!.locations`, so a `ResponseWrapper` with null `data` throws and takes the screen down. I'll read `data` into a local. When it is null I'll post `ErrorData("Response data null", 1)` to `errorLiveData` and return early, so `articlesLiveData` keeps whatever it had. Otherwise I'll post `data.locations` as before. The error code 1 should probably be checked against how other callers use `ErrorData`. A test should feed a wrapper with null data and assert that `errorLiveData` gets the error and `articlesLiveData` gets no new value.

In the zone loop, an entry from `externalAdMap` is reused only when it is present and non-null. The fallback `ZAdsNative(context, zoneId)` is guarded by `Looper.myLooper() == Looper.getMainLooper()`. On a background thread `zoneAds` therefore stays null, and that null is what gets posted for the zone. I'll drop the guard so the fallback always builds an ad, update the comment to match, and remove the now-unused `Looper` import. I could hop to the main thread with `AndroidSchedulers` instead, but that would make the per-zone post asynchronous and could change emission order. Still, I need to check whether `ZAdsNative`'s constructor tolerates a non-main thread. Tests should run the loop off the main thread and assert a non-null ad per zone, and confirm that a supplied non-null entry is still preferred.